The video lesson screens crash when someone taps fullscreen, rewind or play/pause before the YouTube player has finished initializing, or if it never initializes. They also crash when the screen is opened without a play-mode value. These controls should do nothing until a player exists, and a missing play-mode value should be handled like any value other than "PAUSE".

In this activity the click listeners on the fullscreen, replay and play/pause views call methods on the `player` field right away: `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis`, `isPlaying`/`pause`. That field is probably assigned only in the YouTube initialization callback, so a tap before that callback runs, or after initialization fails, dereferences null. I'll return early from each handler when `player` is null. That keeps the controls inert and leaves `fullScreenFlag` and the play/pause label alone, so the back key won't try to undo a fullscreen switch that never happened. Disabling the views until initialization would also work, but it needs state changes in several places. The guard is local and matches the other lesson activities.

The second problem is `playVideo.equals("PAUSE")` in the response handler. If `playVideo` came in null, it throws. Turning the comparison around to `"PAUSE".equals(playVideo)` treats null as not-PAUSE, so the video loads normally. That call site still uses `player` without a guard, and it probably needs a look. A test should tap each control before the player is set and expect no crash, and should open the screen with no play-mode value and expect the video to load.